Several helper methods on BaseActivity carry a stray "2" suffix: the status-bar colour setter and the internal and external storage checks. The names read like leftovers and make subclasses such as RecordActivity, VideoLocalActivity and GuideActivity harder to read and search. The helpers should have plain, descriptive names everywhere they are declared and called. Their behaviour should not change.

BaseActivity exposes setStatusBarColor2, isInternalStorageReady2 and isExternalStorageReady2. onCreate calls the internal-storage check and finishes the activity when there is too little free space. RecordActivity calls the status-bar setter before super.onCreate, again in onWindowFocusChanged, and again in the settings-menu event handler. RecordActivity, VideoLocalActivity and GuideActivity call the external-storage check and show the low-space dialog when it fails. The "2" suffix says nothing about how these differ from anything else, and it is unclear why it exists. I drop the suffix on all three and leave their bodies alone, so the StatFs logic and the SDK_INT check stay exactly as they are.

This is a plain rename, not a wrapper that keeps the old names. Keeping both names would only carry the confusing suffix forward. Because these are public methods, every caller has to move in the same step. I still need to search the whole project for any remaining use of the suffixed names. I also need to check that no subclass already declares a method named setStatusBarColor or isExternalStorageReady, because that would now override or clash with the base method. A test only needs to confirm that everything compiles and that the low-space dialog and the finish-on-low-space path still trigger as they did before.